The data binding classes for the adapter layouts, starting with the exam item binding, call their base class through short, unclear method names instead of the names the data binding library's ViewDataBinding exposes. They probably no longer compile or override correctly against the library. The goal is for these bindings to build and behave as normal data binding classes again: map views, tag the root, request rebinds and execute bindings.

Right now AdapterExamBindingImpl builds its bindings array through ViewDataBinding.o with a slot count of 3. Its constructor calls u(root), invalidateAll sets mDirtyFlags to 0x1L and then calls s(), and it overrides q and j. As far as I can tell, those names do not match the library's ViewDataBinding API, which provides mapBindings, setRootTag and requestRebind and declares onFieldChange and executeBindings as abstract. So the @Override annotations on q and j probably fail, and the abstract methods stay unimplemented. What these calls mean is already clear from the surrounding code, so I map each one to the library name: o becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange and j becomes executeBindings. Signatures, the slot count, the dirty-flag handling and onFieldChange returning false all stay the same.

I am not adding a wrapper or shim with the short names, because that would keep the generated-style code apart from the real library contract. The same rename has to be applied to every sibling binding: bookmark, comment, Ins, knowledge, time, FLT result and probably others. Some comments there still mention u(root) and need a look. A test should inflate the exam item layout, check that the root's tag resolves to the binding, and check that executePendingBindings runs without error after construction.